Several fragments still get their Context, arguments and hidden state through the short, unclear accessors k(), j() and s(). These make the code hard to read and review. Each call should use the descriptive Fragment accessor for the same thing, with no change in behaviour.

In TwitterStartFragment the refresh path clears the temp prefs for "temp:" + selectedAccountId. It then stamps cache_defragement_update in SettingsPrefs for that account, purges the account data and calls startPageListener.onRefresh(). Both prefs objects get their Context from k(). The name says nothing, and the sibling fragments use the same pattern, so a reader has to guess what each call returns. Fragment already offers getContext(), getArguments() and isHidden() with clear names. Calling those directly is simpler than adding local wrappers or documenting the letters.

I swap k() for getContext() here and in the other fragments and helper classes. I also swap j() for getArguments() and s() for isHidden(). In TwitterUserFragment's u() and v() the two checks must stay identical so start and stop remain paired. Its comment still mentions s(), so that text should probably be updated too. I still need to confirm that k() really returns the Context at every call site before swapping. The refresh order must not change: clearAll, then the timestamp, then purge, then the listener. A test should check that refreshing clears the temp store and writes a fresh timestamp for the selected account.